The BoxListItem constructor and ListInfo.newBoxListItem use parameter names that mislead readers. One calls the list-type argument a break type, even though the parent's break type is always 0. The other calls the font index "start". The names should say what the values mean, so that callers don't pass arguments in the wrong place.

BoxListItem's constructor takes a parameter called breakType. It never goes to the parent as a break type, because super is always called with 0. Instead it is stored in this.type and chooses between a bullet (0) and a text marker (1). The name clashes with the superclass's real break type and invites confusion. In ListInfo.newBoxListItem, the argument named start is passed straight through as the font index, and the nearby comment about counts makes "start" read like an item number. I'll rename them to listType and fontIdx and update the explanatory comment to match.

This is a rename only, so behaviour doesn't change. The type assignment, the listType == 1 branch, and the argument order (container, fontIdx, type, subType, count) all stay as they are. Renaming is better than reordering or re-typing the parameters because it keeps every call site valid. There's no new logic to test. Existing list rendering tests should still pass, with bullets for type 0 and markers for type 1, and numbering starting from the current count.